Today, whenever any page shown in the app's web views asks for an HTTP sign-in, the app answers with the user's stored username and password, whatever site is asking. The stored sign-in should go only to the portal's own hosts. Requests from any other host should be declined, so a third-party page never receives the user's credentials.

Right now `onReceivedHttpAuthRequest` in `ActivityWebViewClient` ignores the `host` argument. It reads the password from `AppPreferences.password` and calls `handler.proceed` with `AppPreferences.getUser()` unconditionally. `BrowserWebViewClient` does the same thing. So a viewer page or an external page opened inside the web view gets the same answer as the portal. The fix is to check `host` against the known set of portal hosts before proceeding, and call `handler.cancel()` otherwise. I'll cancel rather than just return, so the request is settled and doesn't hang. I'll put the list in one public constant on `ActivityWebViewClient` and have `BrowserWebViewClient` reference it, so the two clients can't drift apart.

The match is an exact string comparison on the host WebView passes in. The list therefore has to name every variant the app actually loads, including the `www` form and the separate web-app host. Anything else, including an empty or unexpected host, is refused. The test should drive the client with a non-portal host and a handler whose `proceed` throws, then assert that `cancel` was reached.